During an OTA update, a characteristic write that the device refuses can be taken as a success. When the failure callback comes in on another thread, the waiting update step sometimes resumes before the failure is recorded. It then moves on as if the chunk was written and advances progress. An update that should stop with error code 6 can instead carry on over a rejected write. A failed write (and likewise a failed read, code 5) must always be seen as failed by the step waiting on it. A test should pin this down.

In the GATT callback, onCharacteristicWrite calls manager.releaseLock() first. Only after that, if the status is not GATT_SUCCESS and manager.updating is set, does it record error code 6. onCharacteristicRead follows the same order for code 5. Releasing the lock wakes the update thread, so there is a window in which that thread checks for an error before one exists. The existing failure test calls super.onCharacteristicWrite on the callback's own thread, which probably hides the race. That is likely why it still expects 3 writes, error 6 and a dropped connection.

The fix I prefer is to record the error before releasing the lock, in both callbacks, and to update the comments to say so. I could make the step re-check the status after waking, or add more locking around the error field. Both would add state for no gain: the existing comment already promises that the lock is released whatever the status, and moving the release to the end keeps that promise. The read callback has the same flaw, so it gets the same change even though the new test only covers writes.

The new test needs to open that window reliably. It subclasses OtaManager and overrides releaseLock to sleep 100 ms after calling the super method, so the woken update thread runs ahead while the callback is paused. Its GattCallback delivers the failure from a fresh thread. The test expects the same 3 writes as the existing test, manager.progress still at 0, and errors exactly List.of(6). Both tests share the service and characteristic setup and the polling loop that waits for an error, which sleeps 10 ms per round for up to 500 rounds. That code moves into a helper, discoverOtaServiceAndWaitForAnError, so each test keeps only its own assertions.